On the Audit độ phủ screen, the product list uses the wrong source: online it reads local data, offline it tries the server. The load also runs on the UI thread, where Android refuses network calls. Products should come from the server when online and from local data offline, without freezing the screen.

Today onStart calls Khoitao, which clears the table and the four lists, then creates a GetSanPham and fills it. The condition is inverted: when info.runOnline is true it calls getAll_Offline, and otherwise it calls getAll against the server. Online, the user sees whatever is stored locally. Offline, the screen tries the network. Either way the work runs on the UI thread, so a server call there is refused or blocks the screen. I'll fix the branch so runOnline uses getAll(info, "") and offline uses getAll_Offline(this, info, ""). I'll also move the loading into a background thread and pass the filled GetSanPham to Khoitao through runOnUiThread, so all view work stays on the main thread.

Khoitao still runs on every onStart and clears everything first, so rebuilding on return to the screen stays correct. Khoitao now takes the list as a parameter instead of loading it itself. I should still check what happens if the activity finishes before the load returns. A test should hold the server while the screen opens and assert the table starts empty, then fills once the server is released. It should also check that saving an audit still writes the chosen product and that the invalid-customer and no-product messages still appear.